The business image preview in the theme header uses unclear helper calls, such as `m_2.K`, `.i(...)`, `.w()` and `l_2.b`, to load and style the picked image. This makes the loading code hard to read and maintain. The preview should be loaded with Glide's standard options: rounded 8dp corners, center crop, the "no image" fallback on error, and full disk caching. The image should be loaded directly from its file.

Right now EditBusinessImageObserver builds its RequestOptions from names I can't read: `.i(R.drawable.no_image)`, `.w()` and `diskCacheStrategy(l_2.b)`. It also passes the file through `m_2.K` before handing it to Glide. The corner radius comes from `viewModel.context`, which is nullable. Judging by how they are used, these calls probably mean error drawable, center crop and a disk cache strategy. I'll write them as `.error`, `.centerCrop()` and `DiskCacheStrategy.ALL`. For the corner radius I'll use `requireContext()`, which matches the `Glide.with` call right below it.

The fragment's own store-image loading in ThemeHeaderFragment uses the same kind of chain, so I'll update it in the same way. Both places should then load identically. I'll load `businessImage.file` directly instead of wrapping it. I still need to confirm that Glide accepts that type as a model.

A test should check a few things. The preview shows rounded, center-cropped images. A failed load falls back to `no_image`. The empty animation is still hidden. `uploadBusinessImage(storeImage)` is still called after the preview load is started.